Tapping a product in ProductRowView still opens goods detail through the old GoodsDetailViewActivity launcher. The other shop item views are moving to the new goods detail screen. This row should open that same screen so users see one consistent product page and the old entry point can be retired.

Right now ProductRowView's click handler checks clickEventName and then calls GoodsDetailViewActivity.LAUNCHER.launch(context, productId, previousScreen = previousScreen). The goods detail screen now lives in com.tortefen.android.feature.shop.goods.detail as GoodsDetailActivity. It exposes a companion launch(context, goodsId, previousScreen, …) rather than a LAUNCHER object. The sibling views (trending item, daily deal, horizontal container, GoodsRowView) are all switching to it. If this row kept the old entry, it would open a different, stale detail screen.

The fix is to swap the import and call GoodsDetailActivity.launch with the same context, productId and previousScreen. Since previousScreen is already a named argument here, it maps directly. The empty branch on clickEventName stays untouched. A test should pin down that clicking the row with a productId starts GoodsDetailActivity and carries the product id and previousScreen in the intent.